The copy-module classes in the xus clean package still import CleanFbvResult, CopyModuleException, DiskspaceCalculator, SISizes and CopyModuleSizeConstants from the old com.ixtatia.ib.vp packages. Those types now live under com.ixtatia.ib.updatecalculation.vp. The imports need to point there so the module compiles against the relocated shared code.

This cleaner class lives in com.ixtatia.ib.vp.copymodulexus.clean. It pulls its shared helpers from com.ixtatia.ib.vp.common.copymodule, com.ixtatia.ib.vp.copymodulexus.utils and com.ixtatia.ib.vp.util.copy. Those classes are being consolidated under com.ixtatia.ib.updatecalculation.vp. Once the old locations are gone, these imports no longer resolve. The class's own package stays the same, and so do the logger imports and the Guava Stopwatch import. Only the five copy-module imports move, each keeping its class name and its relative subpackage under the new prefix.

I could add thin forwarding classes at the old paths, but the neighbouring rds and xus files are switching to the new packages directly. Doing the same here keeps one source of truth. Some rds code also drops its own SISizes for the xus one, so I should check that the formatting behaviour matches. Beyond compiling, a regression test should confirm that the clean step still reports free space and its results as before.